When the collapsing bezier header has no end height configured, the collapse progress calculation divides by zero. This yields NaN or infinity and breaks the drawn curve. Without an end height, the header should simply render as fully expanded, with progress at 1.

Right now percentage is computed as (rect.height() - endY) / (initialY - endY). The comment describes this as the collapse progress from the starting height down to endY. When no endHeight is set, endY ends up equal to initialY, so the denominator is zero and percentage becomes NaN or ±Infinity, depending on the numerator. That value then feeds the path scaling and interpolation further down, which probably corrupts the drawing.

I'll guard the division directly. If initialY equals endY, progress is 1f; otherwise I keep the existing formula. Returning 1 matches "nothing to collapse through," so the header stays at its starting shape. I prefer this to clamping afterwards, because a clamp can't turn NaN into a sensible value. I'll also update the comment. A test should set no end height and assert that percentage is exactly 1. It should also confirm the 400/100/250 example still gives 0.5.